The generic packet classes with positional fields (Packet6Fields, Packet9Fields, PublicPacket9Fields) use single-letter field names like c, f, h, j and k. These names say nothing about where a field sits in the frame, which makes packets hard to build and review. The fields should have names that show their position.

Right now a test sets deflate.c, deflate.f and deflate.h, then checks the frame against values like 1, 0, 0, 1, 0, 255. The letters seem to follow an alphabet offset where c is the first payload slot. So h is the sixth slot and k is the ninth, and that mapping is easy to get wrong. I want to rename the fields by payload position, value1 through valueN, so value4 plainly means the fourth value in the frame. I prefer this to descriptive per-packet names because these classes are generic containers whose meaning depends on the caller. With positional names the encoded byte order can be read straight off the field names.

The rename has to reach the packet classes themselves, their encode logic, and probably any other callers or builders that set these fields. Those still need a look. This test should keep asserting the same expected frames, including the 0x1FFE7 and 0x1FFEE ids. That shows the rename leaves the encoding unchanged, with value1 landing first and value9 last.